On devices where the TrafficStats path is not supported, the traffic getters fall back to reading /proc/net/dev, and they return the wrong numbers. The total received count includes only mobile traffic. The total sent count includes only Wi-Fi traffic. The mobile received count actually reports Wi-Fi. Separately, a device that has no `wlan0` or `rmnet0` entry (for example, one with no SIM, or with Wi-Fi off) hits a failed substring instead of getting a clean default. The fallback should report totals as mobile plus Wi-Fi and mobile values from the mobile interface. A missing interface should produce the default value without erroring.

Each of the four /proc readers (Wi-Fi rx/tx, mobile rx/tx) reads /proc/net/dev into a string. It calls `substring(proc.indexOf(...))` on the interface label, then walks regex matches of " \d+ " to pick a column. When the label is absent, `indexOf` returns -1 and `substring(-1)` throws. The surrounding try probably catches that, but an exception is a poor way to say "this interface doesn't exist". What the caller then receives depends on the catch handling, which I still need to check.

The second problem is in the public getters that run when `isSupport()` is false. `getTotalRxBytes` returns only `readMobileRxFromProc()`. `getTotalTxBytes` returns only `readWifiTxFromProc()`. `getMobileRxBytes` returns `readWifiRxFromProc()`. These look like copy-paste slips. A total should cover both interfaces, and a mobile figure should come from `rmnet0`.

For the missing-interface case, I'll store the `indexOf` result and return `tag` right away when it is negative. That is the same variable each method already returns, so the early exit gives whatever value the method falls back to when nothing is parsed. It avoids adding a new sentinel and avoids relying on the exception path. For the getters, I'll make the totals sum the mobile and Wi-Fi readers for rx and tx, and point `getMobileRxBytes` at the mobile reader. I'm not restructuring the four near-identical readers into one parameterised method right now. That would be a cleaner refactor, but it widens the change beyond the bug.

Edge cases. With both interfaces absent, the totals become `tag + tag`. That is only a sensible result if `tag`'s starting value is zero, so I'll confirm how it is initialised. If only one interface exists, the sum still works because the missing side contributes the default. The comment notes that the /proc fallback applies no division while the TrafficStats path divides by 1024. I'm leaving units alone here, but that mismatch deserves its own look. I should also check the other getters in this class, such as mobile tx and any Wi-Fi getters, for the same kind of swapped reader.

A test should feed /proc/net/dev-style content with both interfaces, with only `wlan0`, with only `rmnet0`, and with neither. It should pin down four things:
- totals equal the sum of the per-interface values;
- mobile rx matches the `rmnet0` row;
- a missing interface yields the default without throwing;
- the column picked for rx versus tx is right.

Since the path is hard-coded, the test probably needs to run on a device or emulator, or the readers need a way to take the text as input.